The dialog classes, DialogType207 among them, load their layouts and find their views through the classes c_2 and d_2 and fields like g, d and q, whose meaning is unclear. Readers cannot tell which layout or view is meant. The references should use descriptive names so the code can be read and maintained.

DialogType207 inflates d_2.q and looks up its title and content views as c_2.g and c_2.d. It then creates the dialog with Gravity.TOP so it sits near the top. The other dialog types use the same opaque pair. c_2.b is the cancel button, c_2.e the ok button, c_2.a the middle divider and c_2.h the close area. Nothing in these names tells a reader which view is which, and getting one wrong would silently bind the wrong widget. I'll switch every dialog type to one shared pair of descriptively named holders at the same time, DialogViewIds for views and DialogLayouts for layouts. Renaming per file would leave the same resource under different names across the dialog types.

For 207 the mapping is d_2.q to dialog_type_207, c_2.g to tv_title and c_2.d to tv_content. The Gravity.TOP call and the rest of the behaviour stay untouched. The new holders must resolve to the same values as the old fields. That needs a check for every entry, since a mismatch compiles fine but finds the wrong view or none. A test should open each dialog type and confirm the views it looks up are non-null and show the expected text. For 207 it should also confirm the window gravity is still top.